The grid and list actions such as time-left, show-name, slot click and tile placement each call a different screen helper to draw tooltip-style text. Those helpers sit on separately named screen and string classes. All of these actions should reach one screen type through one tooltip entry point, so text placement behaves the same everywhere and is maintained in one place.

Right now TimeLeftAction holds a Battle and draws through Battle.drawText. It builds the text with Packet2.pad from Battle.current.timer's label plus "Còn lại: " followed by the remaining minutes and " phút". The remaining minutes are duration minus the elapsed milliseconds divided by 60000, so the value is truncated. TimeLeftDisplay does the same job through Opcodes.state and drawLabel, and the sibling actions use drawText, drawTile, openDetail, showItemInfo and showInfo. I am folding these onto Board, with Board.current, Board.showTooltip and Packet2.combine. The field and constructor type changes from Battle to Board.

The computation stays as it is. The null check on the timer stays, the coordinates still come from constants[0] and constants[1], and the minute truncation is unchanged. Board has to expose current.timer with label, duration and startTime. Every caller that builds a TimeLeftAction with a Battle needs a look. A test should pin down that a timer started 150000 ms ago with duration 10 shows 8, and that nothing is drawn when the timer is null.